The code is full of explicit casts on findViewById results, such as (LinearLayout) and (ScrollView), and a few other redundant casts elsewhere. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour without the needless casts, so the warnings go away and the view lookups read cleanly across the app's activities and dialogs.

In ReservationWriter, three lookups cast findViewById by hand: the days_container LinearLayout, the hours LinearLayout inside the slot click listener, and the main_sv ScrollView used for scrolling to the pending time. findViewById is generic in the platform we build against, probably API 26 or later, so the target type is inferred from the assignment, and the casts do nothing but draw warnings. I drop them here and do the same across the other activities and dialogs: CustomersActivity, ItemListDialog, CreateUserActivity and so on.

I only strip casts where the result is assigned straight to a typed variable or field, because there inference supplies the type. A chained call like ((ImageButton)this.findViewById(...)).getParent() has no target type, so I leave it alone unless I rewrite it another way. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. Related tidy-ups in other files follow the same idea. (float) 0.65 becomes 0.65f, and an (int) cast on an int pixel size times 1 comes off. A compile plus the existing UI smoke runs should be enough to confirm it; no new test is needed.